The click listener that opens a URL in the in-app web view is hard to read: its constructor takes oddly prefixed parameter names, the click handler copies fields into throwaway locals, casts where it seemingly need not, and uses a bare number for the intent flag. I want it cleaned up so it reads plainly. The behaviour must not change: the same logging, extra key, flag, activity lookup and error handling.

Today `onClick` copies `activityHolder` and `url` into locals named `activityHolder` and `str`, casts `activityHolder.activity` to `Activity` twice, and adds the flag as the literal 268435456. Both fields are final, so reading them straight from `this` at click time behaves the same as the locals. The holder's current activity is still looked up per click, so I keep that note but reword it, since only the activity (not the url) can differ from construction time. The literal equals `Intent.FLAG_ACTIVITY_NEW_TASK`, so naming it keeps the value. I drop the casts and then the unused `Activity` import. That only compiles if the holder's `activity` field is already typed as an `Activity` (or something with `startActivity` that the `Intent` constructor accepts). I still need to check `ActivityHolder` before relying on it. If the field is looser, I keep a cast. The constructor parameters lose their `p` prefix and assign via `this.`; the click argument becomes `view` and the caught throwable `t`. Some related classes get the same tidy-up.

Nothing behavioural is meant to change, so a test should click with a holder whose activity is swapped after construction. It should check that the started intent targets `SimpleWebViewActivity` from the current activity, carries the url under "extra_url" and has the new-task flag. A throwing `startActivity` should still be caught.